In PhoneBookActivity, the delete handler compares the result of model.canDelete against the bare numbers 0, 1 and 2. A reader can only learn what each value means from a comment. The outcomes should have readable names that are shared with the model, so the caller and PhoneBookModel cannot drift apart without anyone noticing.

Today the consumer calls model.canDelete(terminal, familyMember) and branches on the result. A value of 0 shows the confirm-kick dialog, 1 calls delete() right away, 2 calls changeOwnerAndDelete(terminal), and anything else shows the only_admin_can_delete toast. The meaning of those numbers lives only in a comment. Whatever canDelete returns must match these literals by convention alone. I want named constants on PhoneBookModel: KICK, UNBIND and HAND_OVER_THEN_UNBIND. The model produces the value, so it should own the names. Keeping them private to the activity would leave the model free to return raw numbers that silently disagree. The same cleanup is going into other screens, such as the RoundImageRunnable and ChatUtil codes.

The else branch has to stay as the catch-all for no permission. The constants must keep the values 0, 1 and 2, so the behaviour does not change. PhoneBookModel.canDelete should probably return those constants too, but that still needs a look. A test should pin down that each named result leads to the right action, and that an unknown value still shows the toast.